The feedback screens call collection helpers with unclear names such as oc.n_2.c0, oc.n_2.g0, oc.n_2.U, oc.n_2.I, oc.l_2.D and ml.g. To see what these lines do, a reader has to chase each helper. This covers building the step list, checking whether a card is pinned, reading the current route, and sorting the board by votes. Each of these operations should be written with the standard Kotlin collection functions. Behaviour must not change. The goal is code anyone can read directly, in line with the same cleanup going on across the project.

In this file, several small collection operations go through helpers whose names tell me nothing. The pinned check copies pinStore.pins.keySet() with oc.n_2.c0 and calls contains on the result. The pinned-numbers slot keeps the same copy and casts it to List. The progress steps come from ml.g over a String array. The route stack is seeded with oc.l_2.D over {"hub"}, and the current route is read with oc.n_2.I. The board filter builds a Set with oc.n_2.g0. When sortVotes is on, it reorders visible with oc.n_2.U, passing a b2_2 that wraps CardComparator(5). The comment above that sort names oc.n_2.U as well.

From how each result is used, I read the helpers like this. The Iterable one is a list copy, and the array one is an array-to-list. The one that feeds a String cast from the route stack is last-element. The Set-typed one is a to-set, and the comparator one is a sorted copy. Those guesses match CollectionsKt.toList, ArraysKt.toList, CollectionsKt.listOf, CollectionsKt.last, CollectionsKt.toSet and CollectionsKt.sortedWith. The theme editor, the FAQ index and the layout editor are getting the same treatment, with ml.g becoming CollectionsKt.listOf and oc.n_2.g0 becoming CollectionsKt.toSet. That gives me some confidence in the mapping. I still want to check each helper's body before I rely on it.

I could add local wrappers with better names. That would still leave one more layer between the reader and the standard library, and the rest of the project is moving straight to the Kotlin functions. So I call CollectionsKt and ArraysKt directly and add both imports. I also update the sort comment so it names CollectionsKt.sortedWith instead of the old helper.

A few edge cases need a check.

- **Pinned copies.** Both pinned lookups need to stay real copies of the key set, not live views. The value is cached in a composer slot while pinStore.pins can keep changing. toList gives a snapshot, which probably matches what c0 did.
- **Current route.** CollectionsKt.last throws on an empty list. The stack starts with "hub", but any code that pops routes still needs a look, in case it can empty the stack.
- **Pinned set.** toSet keeps insertion order. Here the set is probably only used for membership, so order shouldn't matter.
- **Vote sort.** sortedWith is a stable sort. Cards with equal votes should keep their board order, and I want to confirm oc.n_2.U behaved the same before relying on it.

Nothing outside these call sites needs to change in this file. The composer slot keys, the cast types and the step strings all stay as they are. The unchanged text says the step index is searched over "Reported", "In Progress", "Testing", "Complete". The order of that list therefore has to stay exactly as written.

Tests should pin down the following:

- A card whose number is among the pins reports as pinned, and other cards do not.
- The progress step index matches the four statuses in order, and an unknown status gives -1.
- The initial route is "hub".
- With sortVotes on, cards come out in CardComparator order, and tied cards keep their original relative order.
- With sortVotes off, the board's own order is kept.